The journey-test host only works for one test class per JVM. Its backend stub starts once and is then shared. Activities a test opens are never ended, so their live feeds stay connected into the next test. Going "online" changes the reported network state, but the app's registered network callbacks never hear about it, so screens that waited for a connection never recover. The new news/alerts, account and products journeys need all of this to work across classes. They also need a way to reach a main-graph destination, find the fragment it shows, and tap a view the way a user would.

Today AppHost exposes `backend` as a lazy value. The first access starts a BackendStub and writes its API and socket URLs into the system properties that NetworkModule reads. Nothing ever stops or replaces it. `open` builds an activity through Robolectric, runs `setup()` and hands back the activity, and the controller is dropped. `online()` sets internet and validated capabilities on the shadow ConnectivityManager and does nothing else. That was fine for a single journey class. Now several classes run in the same JVM: the account journeys, the news/alerts journeys and the products journeys. Each expects a clean backend, with its own users and state, and each expects the previous class's screens to be gone.

My plan is to turn the backend into a `lateinit var` with a private setter and a `startBackend()` that a test class calls from its @BeforeClass, before the application is created. If a stub already exists, it gets stopped first. That keeps its server from lingering and keeps the system properties pointing only at the live one. I prefer this to keeping the lazy value and adding a reset on the stub. The properties have to be rewritten anyway, because the new stub binds port 0, gets a fresh port, and the app builds its URLs from those properties. The base JourneyTest probably needs to call this from its class setup, and that still needs a look.

For activities, I'll keep every ActivityController that `open` creates in a list. A `finish()` will then walk that list in reverse, newest first, the way a back stack unwinds. It skips activities that are already destroyed and runs pause, stop and destroy on the rest, each wrapped in `runCatching`. An activity may already be paused or stopped, and one failing transition must not leave the others with open sockets. Afterwards the list is cleared and the main looper idled, so teardown work posted by onDestroy actually runs. The tests' @After should call this.

The connectivity gap is subtler. The app registers network callbacks while it sees no network, probably to retry or dismiss its no-network dialog. Changing the capabilities alone never reaches those listeners. So `online()` will also call `onAvailable` with the active network on each registered callback. I'll iterate over a copy taken with `toList()`, because a callback may unregister itself while it runs.

The new journeys also drive navigation directly. `navigate` will take the main FragmentActivity, a destination id and optional args, and call the NavController on `R.id.navHostFragment`. Navigation commits asynchronously, so it then waits with `idleUntil` until the shown fragment is resumed before returning it. `shownFragment` reads the NavHostFragment's child manager for its primary navigation fragment and returns null when none is set, so the tests can poll on it. `tap` first checks that the view `isShown`. Tapping a hidden view would hide bugs where a control is not really reachable. It then performs the click and idles the main looper so the app's reaction has happened by the time the test looks.

The journey classes themselves are what pin this down. A class started after another must see its own backend's data, not leftover users. After `finish()`, the backend should see the feeds of the closed screens disconnect. After going from offline to online, a screen that showed the no-network state should reload without being reopened. Navigating to a destination should return the resumed fragment of the expected type.